The shared utility and widget classes (MyUtils, StringUtils, UIUtils, BusinessUtils, LogUtils, CircleImageView and others) now live in a separate base module. The reservation and order screens still import them from their old app packages, so they no longer compile against the split project. The running-order record's bookingtime and returningdate fields are also no longer ints, and ParkingReserveSuccessFragment still reads them into int locals. These screens need to build again and keep showing reservation and return-flight dates as they do now.

ParkingReserveSuccessFragment imports MyUtils, StringUtils, UIUtils and CircleImageView from the old app packages. It reads record.bookingtime into an int and widens it to the long appoint_time. That value goes to StringUtils.dateTimeToStr and, per the comment, becomes minReturnDate. When there is a return flight number, it reads record.returningdate into an int, formats it with StringUtils.dateToStr, and passes both the text and the raw value to UpdateFlightInfo. Now that the helpers have moved into module_base and the record fields are longs, the imports no longer resolve and the int assignments are narrowing conversions that won't compile.

The simplest fix is to point the imports at the module_base packages and make both locals long. I could cast the fields down to int, but that would quietly cut off any timestamp larger than an int can hold. appoint_time was already a long, so keeping bookingtime as a long end to end is the consistent choice. I'll reword the comments that call bookingtime "an int widened to long" and returningdate "the raw int". The mention of minReturnDate stays. Whether UpdateFlightInfo's constructor and StringUtils.dateToStr accept a long still needs checking in the moved classes; if either still takes an int, the call won't compile.

Other fragments and adapters need the same import move. DialogUtils and IMMListenerScrollView stay in the app package. A test should check that a booking time and return date beyond int range still format correctly in the arrive-time and return-date text. It should also check that an empty or null returningflight still shows the no-return-flight state.